The goods, cart and community code calls three goods price checks on the shared helper class b_2: m, j and l. That class currently holds only the empty-collection test and the colour blend, so those callers do not compile. The three checks are needed on b_2 so those screens build again and show each goods' price and cart state correctly.

Today b_2 is a small utility holder with an empty-collection check and a colour blend (blend plus the packed ARGB result). Its doc comment already says the goods tests m, j and l are meant to live here once the goods models are available. Callers such as the new goods detail brand cell import b_2, so those models now have to come in. I'll add the three as static methods on b_2, keeping the names callers already use, rather than moving them onto SimpleGoods. Moving them would mean touching every call site.

Each method takes a SimpleGoods and returns false for null, so list adapters can pass possibly-null items. m means the price shows in yen: AppConfig.isFreeTaxActive() is on and finalPriceJp is non-empty. j is true when nonActivityFinalPrice is non-empty and differs from finalPrice by string equality, so two prices with different formatting count as different. l means the goods can go in the cart: isOnsell is set and residueCount is not zero. A negative count still counts as purchasable, and that is worth a look. Tests should cover null input, duty-free mode on and off for m, equal and unequal prices for j, and a zero stock count for l. I'll also update the class comment.